In the amount input screen, two button handlers read the typed amount into locals named `valueD` and `moneyValueA`, which say nothing about what they hold. Rename them to clear names so the parsing code is easier to read. Behaviour must stay exactly as it is.

Both handlers take the text of `moneyField`, strip it to digits with `AppUtils.digitsOnly`, parse it with `Long.parseLong`, and add the result to `moneyValue`. The first handler skips parsing when the digit string is empty. The second parses anyway, and its comment notes that the exception is caught, so the button's amount alone is set. The local names `valueD` and `moneyValueA` are unclear. I'll call them `digits` and `entered`. That tells a reader one is the stripped text and the other is the user's parsed value.

This is a pure rename. I keep both control flows as they are, including the difference in how each handler treats an empty field, because unifying them is a separate decision. Both locals are scoped inside the try blocks, so nothing outside the two handlers depends on the names. A test could pin down the current results: typed digits plus the button amount, and an empty field giving only the button amount, in both handlers.